The list UI classes, IntSetterAction among them, hold their Compose state as the unclear type u0.s0_2 rather than the standard Compose MutableState interface. That makes the code hard to read and ties it to an opaque name. The state they hold should be typed as the public Compose MutableState in fields, constructors, casts and comments, with the same behavior.

IntSetterAction is one Function0 that dispatches on $r8$classId. Ids 0 and 1 both pass $value, boxed as an Integer, to a Function1 stored in $target. Any other id casts $target to u0.s0_2 and calls setValue on it. The second constructor takes a u0.s0_2 and sets the id to 2. The only thing used on that type is setValue, which is what Compose's MutableState provides. So I am retyping it as androidx.compose.runtime.MutableState, importing it, and updating the class comment and the inline comment that mention the cast. Keeping a local alias or wrapper would leave the unclear name in place, so I am not doing that.

This is one piece of a wider sweep. ComposableSlotContent, StateSetterLambda, TabLabelRenderer, BackupTransfer and others are moving from u0.s0_2 to MutableState at the same time. Every caller that builds these classes then has to pass a value typed as MutableState. I still need to check the call sites that are not part of this set. The dispatch itself stays as it is, including the caveat that the first constructor must get id 0 or 1. A test should cover both paths. With id 2, the state should end up holding Integer.valueOf($value). With id 0 or 1, the Function1 should be called once with that same value, and each call should return Unit.INSTANCE.